The click-tracking helpers in the point package go by many names for the same job: trackClick, setClickListenerWithPoint, setOnTrackedClick, clickWithTrack and clk. This makes call sites hard to read and review. Each screen should use one consistent call that wires a click and records its event point.

In this fragment, binding.ivRefresh uses trackClick("clk_pet_wifi_reload") with a block. That block resets queryDone when useTrackerWifi is false, so a fresh scan runs. Other screens do the same thing under other names: BaseHomeWifiFragment uses setClickListenerWithPoint for the same event name, and other screens use clickWithTrack, clk and setOnTrackedClick. The cause is several aliases for one behaviour. I am settling on the view extension setClickListener(eventName) { … }, which I assume keeps the same signature. For bare events with no click wiring, such as the age picker and the wifi switch, recordPoint is the single name, rather than trackClick or trackEvent.

Here I only swap the import and the call. The event string and the block stay the same, so the refresh behaviour and the queryDone reset should not change. ContactUsActivity needs care. It used a member setClickListener(view, name), which I turn into the extension call, so the two must not clash. The other aliases still need a search and removal across the project. A test should check that tapping ivRefresh still logs clk_pet_wifi_reload and still triggers a rescan in the non-Tracker case.